The anger HUD can still show after the player leaves a world. If they quit a world, or switch to another one, while it is up, it can reappear there with stale anger. The HUD should only appear in the level where the update arrived.

Today AngerHudState keeps a `visible` flag and a `shownAt` time, both set when an update arrives. `isVisible()` returns the flag alone. The flag and the time are static, so they outlive the world they came from. A HUD raised just before the player disconnects or changes worlds can still count as visible in the next level, until its timeout or the next update clears it.

My fix is to record `Minecraft.getInstance().level` when the update comes in, and to show the HUD only while the current level is that same object. I prefer this over clearing state from a disconnect or world-change hook. It needs no new event wiring, and it covers any path that replaces the client level, including dimension changes, since each new level is a fresh object. The identity comparison is intended: equality by value would be wrong here. If an update arrives with no level loaded, `shownIn` is null, and the HUD only shows while the level is still null. A test should raise the HUD, leave or replace the level, and check that `isVisible()` is false. It should also check that the HUD stays visible in the original level.